The Drive import screen (pick a backup of one sync target and restore it) behaves badly in a few ways. While the account's backups are still being fetched, it already says there are no files. When the listing cannot run, for example offline, the screen just stays open instead of going back. After a restore, the "done" note stays on screen with no way to dismiss it. Its top bar is also built differently from the Drive export screen's. I want the import screen to match the export screen and to handle these states properly, so restoring a backup is not confusing.

Right now SyncImportScreen collects uiData from the view model and lays itself out through RouteScaffold. It launches SyncCoroutine in a LaunchedEffect keyed on the account and target, and reads uiData.syncExistTargetFiles. It checks `files.isNullOrEmpty()`, so "not listed yet" and "listed, nothing there" both show scr3_sync_no_files. The back action it hands to SyncCoroutine is `G6.a_2 { Unit }`, which does nothing. So whatever path in the coroutine is meant to leave the screen, such as being offline, leaves the user on a blank or misleading page. The import button resets `done`, calls viewModel.syncImport with `selected!!`, and then shows adb2_sync_import_done whenever `done.value` is true. Nothing turns that note off again.

The export screen, SyncExportScreen, already works differently. It uses a Material Scaffold with its own TopAppBar and hands the body to app.browser.ContentLayout through `.f(padding, currentComposer, 0)`. I want the import screen built the same way. I'll pull the TopAppBar out into a private DriveTopBar that takes a title and the back callback, and use it in both screens. Then SyncImportScreen becomes a Scaffold whose body is BrowserContent variant 2. That variant's constructor already takes the view model, a string, a second value, the context, a launcher and two mutable states. Its parameter types need correcting to SyncTarget, ActivityResultLauncher and MutableState so I can pass accountName, syncTarget, the launcher, the ui state from rememberUiState(viewModel) and `done`. I prefer this to patching RouteScaffold. It keeps the two Drive screens on one pattern, and it means the restore action and success flag come from the same place that owns the rest of the browser-side state, not from local state in the screen.

The visible body becomes a plain composable, SyncImportBody, and n_2.i is a static bridge that forwards to it. It takes the modifier, an initUiState callback, the account name, the target, a nullable file list, a driveImportFile callback, a showSyncSuccess flag and its setter. The restore itself moves into DriveImportAction, which calls syncImport with a StateUpdateAction on the done state and an ActivityResultCallback on the launcher, as the inline button did. I still need to check how BrowserContent's variant-2 branch fills these arguments, in particular where showSyncSuccess and initUiState come from.

Edge cases. An empty account name still shows scr3_sync_no_account in place of the file list. A null list now shows nothing in that spot, and only an empty list shows scr3_sync_no_files. The import button is only enabled once a radio item is selected, so passing the nullable `selected` is fine. The `selected` state moves into the body. The success note renders independently of the file branch, so it appears even if the list later changes. Its OK button calls changeShowSyncSuccess(false) and then initUiState(), so a second import starts from a clean state. SyncCoroutine now gets `G6.a_2 { onBackClick() }`, so its going-back path really navigates away.

Elsewhere, BrowserContent's imports and constructor signatures change. I should confirm that the variant-0 and variant-1 constructors still match their callers after the typed parameters replace the old ones. n_2 needs the `i` entry, and DriveImportAction has to implement G6.e_2's two-argument `g`.

Tests should pin down the following. With a null file list, neither the no-files text nor the button appears. With an empty list, only the no-files text appears. With files present, the button stays disabled until one is chosen, and clicking it passes that file's id and the target to driveImportFile. With showSyncSuccess true, the note and OK appear, and OK calls the setter with false and then initUiState. When SyncCoroutine hits its going-back path, onBackClick fires.